On the account login form, the typed account name is held in a field called `pendingMessage` and the password in `pendingAccount`. A comment is needed to explain the swap. The stored login state should use names that say what they hold. Login, saved credentials and the displayed username must keep behaving as they do now.

Right now the submit listener copies `accountInput` into `pendingMessage` and `passwordInput` into `pendingAccount`. It then reads them back as username and password for the request params. The response listener passes `pendingMessage` as the account and `pendingAccount` as the password to `QiyuPrefs.setLoggedInAccountPwd`. It also passes `pendingMessage` to `onLoginResult`. A comment there warns that the names are crossed. Nothing is functionally broken, but anyone touching this code would likely mix up the account and the password.

I'll rename the fields on the view holder in `LoginFragment` to `pendingAccount` and `pendingPassword`. Then every reader and writer has to move with them: the submit listener, both uses in the response listener, and probably any other reference the compiler flags. With the rename, the warning comment can go.

The trap is `pendingAccount`. It keeps its name but changes meaning, from password to account. Any use I miss would still compile and would quietly send the password where the account belongs. So I need to check every reference to `pendingAccount` by hand, not just rely on compile errors.

A test should confirm three things: the request params carry the typed username and password, the saved prefs store the account and password in the right order, and `onLoginResult` gets the account name.